In AdViewManager, the two fields that setEnabled fills with the visible range are called selectedIndex and itemCount. Those names do not match what they hold, the first and last visible list positions. That makes the range check in subclasses misleading. The fields should be named for what they mean.

Right now setEnabled copies firstVisible into selectedIndex and lastVisible into itemCount, then calls setExpanded. NativeAdListAdapter reads them as an inclusive bound: keyAt >= selectedIndex && keyAt <= itemCount. Only the slots in that range get getView called to start a load. "itemCount" reads like a size, so a reader could take the upper bound as exclusive or as a count and add an off-by-one. "selectedIndex" suggests a selection, but it is only the start of the range. The class doc repeats the confusing names.

I'll rename the fields to rangeStart and rangeEnd and keep the same values and the same inclusive comparison, so behaviour stays identical. The fields are public, so every reader has to follow. NativeAdListAdapter's check needs updating, and other subclasses or callers probably need a search too. The class comment should describe the range as [rangeStart, rangeEnd]. A test should pin that slots at both ends of the visible range load, and that slots just outside it do not.